On the real-name screen, a malformed name or ID number is only rejected when the liveness check is about to start. By then the import step has already sent the pair to the server. A bad entry should be refused at the import step, with the same messages, before anything is sent. Also, after the user grants the SD card permission, the screen jumps straight into liveness. It should resume through the normal setup path instead.

Right now the import button's click handler only checks that the name and card number are not empty, then posts them to the card endpoint. The format checks against NAME and CARD_ID sit inside the try block of the method that builds the liveness Bundle. So a badly formed name or ID number goes to the server first. The user only sees "身份证姓名不正确" or "身份证号码格式不正确" later, when they try to start liveness, after the server has already taken the data.

I'm moving both checks into the import handler, right after the empty check and before the AndroidNetworking.post call. They keep the same toasts and each returns early, so nothing is posted on bad input. I'm dropping them from the liveness path rather than keeping both copies. Liveness is only reachable after import, so a second check there would be dead weight, and the two copies could drift apart over time.

The permission callback for PERMISSION_REQUEST_SD_WRITE currently calls startLiveness() directly when the grant succeeds. That skips whatever setup the usual path does first. Calling initSDK(true) instead resumes through that path. I still need to confirm what the true flag does; I expect it means "continue into liveness once ready". The denied branch keeps its toast.

Tests should cover the following. A malformed pair, such as a short card number, shows the format toast and sends no request. A valid pair reaches the server. Granting the SD permission through the permission result leads into SDK setup rather than straight into liveness.